The shared test base can already send every HTTP request to a closed local port, but a test that needs requests to reach its own stub server must build and install a proxy selector by hand. HomeTest does this, duplicating the base's code. Tests should be able to send all requests to any given address for the rest of the test with a single call.

In AppTest, the method that points requests nowhere opens a ServerSocket on port 0, keeps its port, and closes it. It then wraps 127.0.0.1 and that port in an HTTP java.net.Proxy and sets a default ProxySelector whose select always returns that proxy. HomeTest, which starts its own HTTP server, repeats that anonymous ProxySelector almost line for line, including an empty connectFailed, just to aim at server.getAddress(). I will pull the selector setup out into a protected static method in AppTest that takes an InetSocketAddress. The existing method then passes it the closed port's address, and HomeTest passes its server's address.

I am extracting this instead of making the closed-port method take a parameter, because "nowhere" is a meaningful case of its own and should keep its name. Once HomeTest calls the shared method, its imports for IOException, ProxySelector, SocketAddress and URI are no longer used and come out. Its existing tests should keep passing, which shows the redirect still reaches the stub. I still need to check how the default selector is reset between tests, since the javadoc promises the redirect lasts only until the test ends.